Calls that fetch a service through `Router.getService(SomeApi.class, "key")` wrap the result in an explicit cast to the same interface named in the class argument. This happens in the phone record repository and in many other classes. The casts are redundant noise. They make long lines harder to read and can trigger redundant-cast warnings. They also invite mistakes where the cast type and the class argument drift apart. I want these call sites to use the lookup result directly, with no change to which service is fetched, which method is called, or how a missing service behaves.

In this repository class, every interaction with another module goes through the router. Examples include `refreshPhoneRecord` after deleting or syncing records, and `getUserByUid`, `queryUsersByUid`, `getDepartment` and `getFriend` when filling in member names and departments. Each call is written as `((PhoneRecordApi) Router.getService(PhoneRecordApi.class, "app"))` or the `OrgApi` equivalent, then the method call. The cast always names exactly the class literal passed as the first argument, so it adds nothing the call does not already say.

The cast exists because the lookup was probably once typed as returning a plain object. My understanding is that `getService` infers its return type from the class argument. Before I drop anything, I still need to confirm that against the router's signature. If it holds, the cast is a no-op at compile time and at runtime. Any mismatch between the requested class and the registered implementation would surface at the same point either way. The exact failure site for a wrong registration is worth a quick look, but it is not something these call sites control.

I prefer simply deleting the casts. The alternatives the code suggests are worse. I could introduce local variables or cached fields holding the `OrgApi` and `PhoneRecordApi` instances, which would also collapse the repeated `OrgApi` lookups in the department-filling loop. However, caching changes when the lookup happens and could hide a service that registers later. I want this to be a purely mechanical cleanup, not a behavioural one. The same reasoning applies elsewhere: the navigator, router service and task detail screens call `getService` twice, once for a null check and once for use. I leave that pattern as it is and only strip the cast from the second call.

Null handling stays exactly as it is. In this file none of the call sites check for null, so if the "app" service were missing, the method call would still throw on a null receiver just as before. Casting null never threw, so removing the cast cannot change that. Where other classes assign to a typed local like `MailApi api` and then null-check it, the check still works unchanged. One formatting trap is the multi-line call in the task detail screen, where the closing parenthesis of the cast sits at the start of the next line, directly before `.startChoseAndCallForIds2PhoneUtils`. That needs the chained call re-attached cleanly rather than left with a dangling paren.

The same edit has to be applied wherever the pattern appears, not just here. That includes `PhoneMeetUtils`, the record detail screen and adapter, the team schedule and phone search presenters, the vote detail screen, the workbench router service and navigator, and the memo and task detail activities. Those call sites cover the `OrgApi`, `PhoneCallApi`, `PhoneSearcher`, `ShareApi` and `MailApi` lookups. Further files likely follow the same pattern, so I should search the whole project for casts wrapped around `getService` and convert them all in one pass. That keeps the codebase consistent. Some of these sites use the fully qualified `com.sankuai.waimai.router.Router`, and I keep that qualification as it is.

For testing, the main check is that the project compiles with no new warnings and no remaining redundant casts around `getService`. A useful unit test is a delete or sync path in this repository with a stub `PhoneRecordApi` registered under "app". It should assert that `refreshPhoneRecord` still receives `null` after a full clear and the latest record after a partial delete. It should also confirm that the name and department lookups still reach a stub `OrgApi`, showing the calls dispatch to the same registered services as before.